Permission checks across the registration and lookup screens use bare numbers such as 10, 4 and 1 for screens and actions. This makes it hard to tell which permission guards which screen, and easy to pass the wrong code. Replace these magic numbers with named, readable identifiers.

Right now the classification-of-expenses screen, CadastrarClassificacao, passes the literal 10 to the CadastroSimples constructor as its permission code. Its lookup counterpart, ConsultarClassificacao, passes the same 10. The other screens follow the same pattern: 4 for cities, 3 for sellers, 9 for tax situations, and 1 for clients in ConsultarCliente. The possuiPermissao(x, 1) calls pair a screen number with an action number. Nothing in the call tells a reader what these numbers mean, and the same code is duplicated across each register/lookup pair.

I'll give each code a named constant on Permissao and refer to it, for example Permissao.cadastroDeClassificacaoDeGastos here and Permissao.alterar for the action. I prefer constants to an enum because the constructors and possuiPermissao probably still take ints, so the call signatures can stay as they are. Every constant must keep the exact value of the number it replaces, otherwise permissions that are already stored would point at the wrong screen. A test should check that each constant equals its old literal.